ConfigMessage3 is written against short, unclear base types: ei10 as the message base, ei10.a as the builder base, xj10 as the parser, rg10 and sh10 as the parse inputs, and xi10 as the thrown exception. Nobody reading it can tell that it is an ordinary protobuf-lite message. Neither can any tooling that expects the standard com.google.protobuf lite API. The class should be written in terms of the real protobuf-lite types, and its public surface should keep the same meaning. That way it reads and links like the sibling message classes that are moving the same way.

At present ConfigMessage3 extends ei10<ConfigMessage3, Builder> and implements ij10. It keeps its parser in a volatile xj10 field and registers its default instance with ei10.n. parser() casts the result of h(7) to xj10. parseFrom takes an rg10 and an sh10, declares xi10, and delegates to ei10.k. The dispatch method's case 5 lazily creates the parser with double-checked locking around new ei10.c<>(). The nested Builder extends ei10.a. Judging by those roles, these map directly onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.parseFrom, DefaultInstanceBasedParser and GeneratedMessageLite.Builder. ImageProto is getting the same mapping for ei10, ei10.a, xj10, sh10, ei10.n, ei10.k and ei10.c, so I want ConfigMessage3 to follow it too.

The approach is a type-for-type substitution plus the matching com.google.protobuf imports. I don't touch any behaviour. The double-checked locking in case 5 keeps its structure and only changes the declared and constructed types. parser() still goes through h(7). I'm leaving the dispatch method's name and signature alone here and only touching its body. A few siblings such as ProtoListMessage are being reworked to override dynamicMethod with MethodToInvoke. That is a different base family (hs00), though, and rewriting this class's dispatch at the same time would widen the risk with no gain. I'm also leaving the field types rw40 and eo40 and the setters untouched. They are separate message types, and they have to be dealt with in their own files.

One edge case to watch is that the raw cast (Parser) and the raw local Parser newParser produce unchecked warnings, exactly as the raw xj10 did. That is acceptable and consistent with ImageProto. The bigger concern is callers. Anything that calls parseFrom with an rg10 or an sh10, or that catches xi10, will now need ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. I still need to search for those call sites. Code that references ConfigMessage3.Builder as an ei10.a also needs checking. The class must still compile against whatever h(int) the new base provides, so I need to confirm GeneratedMessageLite exposes a compatible method there.

For testing, I'd pin down a round trip. Build a message through Builder, serialize it, and parse it back with parseFrom(ByteString, ExtensionRegistryLite.getEmptyRegistry()). Then assert that revision and the nested fields survive. parser() should return a non-null Parser, and it should return the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstance() should equal the registered instance.